The ball-by-ball field on MatchViewState is declared with the type `kotlin.j`, which is unclear and does not correspond to the Kotlin `Triple` that the ball-by-ball data actually is. Because of this, Kotlin callers and tests cannot build a MatchViewState from a plain `Triple`, and the `copy` helper cannot be exercised with one. The ball-by-ball value should be typed as Kotlin's standard `Triple` everywhere the class handles it: the stored field, the constructor, `copy` and hashing. Behaviour should otherwise stay the same, so that the state can be built and copied from ordinary Kotlin code.

MatchViewState holds `ballByBalls` as a `kotlin.j`. The same type appears in four places: the public field, the ten-argument constructor, the static `copy` parameter with its local `newBallByBalls`, and the local used in `hashCode`. What `kotlin.j` is supposed to be is unclear. The value it carries is a three-part ball-by-ball grouping, and Kotlin's `Triple` is the natural type for that. As long as the declared type is `kotlin.j`, a caller holding a `Triple` cannot pass it in, so nothing in Kotlin can construct the state with real ball-by-ball data.

The fix is to declare the type as `kotlin.Triple` in every one of those places. I don't want to wrap the value or loosen it to `Object`. Wrapping adds a type nobody asked for, and `Object` throws away the information that it is a triple. `Triple` is a data class with structural `equals` and `hashCode`, so the existing `hashCode` line still gives sensible results. The null check before calling `ballByBalls.hashCode()` stays as it is, because the field is allowed to be null: the constructor checks `notifierState`, `tabs` and `news` for null, but not `ballByBalls`.

Other members of the class may also mention `kotlin.j`. `equals`, `toString` and any component accessors probably do. I still need to look at those and change them too, or the class won't compile consistently. Call sites that build a MatchViewState or call `copy` with a ball-by-ball argument also need a look, to confirm they already produce a `Triple`.

The `copy` semantics need careful handling. Each set bit in `mask` keeps the value from the old state, so bit 4 keeps `tabs` and bit 32 keeps `ballByBalls`. Any field whose bit is clear takes the argument as given, even when that argument is null. If the `news` bit (128) is clear and `news` is null, the null reaches the constructor and its `checkNotNullParameter` check rejects it, probably with a NullPointerException. That is existing behaviour and should be kept.

A test should pin down several things. First, a state can be built with `Triple(1, 2, 3)`. Second, `copy` with mask `4 or 32` returns the very same `tabs` and `ballByBalls` instances while taking a fresh `news`. Third, copying with mask 1023, where every bit is set, gives a state equal to the original, which depends on `equals` covering the triple. Fourth, a null `news` whose bit is clear is rejected with a NullPointerException.